When the JVM's default locale uses a non-Gregorian calendar, such as Thai, dates and timestamps sent over the LNA wire carry wrong year values, and dates read back come out shifted. The wire format expects Gregorian year, month and day fields whatever the client's locale. This needs a test that pins that down.

LNARequest.writeDate and writeTimestamp use Calendar.getInstance(), and so do LNAResponse.readDate and readTimestamp. That call picks the calendar from the default locale. Under th_TH it probably returns a Buddhist calendar, whose YEAR field is 543 ahead of the Gregorian year. The short written first would then not be 2024. The fix is to build a GregorianCalendar explicitly in all four methods. I prefer that to passing a fixed locale to getInstance, because the wire format is defined in Gregorian fields, and naming the calendar type states that directly. Both the reading side and the writing side have to change. If I fixed only one, the round trip would still fail under a non-Gregorian default.

In the test I set the default locale to th_TH and restore it in a finally block so other tests are not affected. I write the same date twice. For the first copy I read the raw year short and check that it equals 2024, then skip the int holding month and day. For the second copy I read it back through readDate and expect the original Date.